In OneElementActivity, the accessor that returns the current OneElementMarksFragment is named as if it returned a forum fragment. The doc comment on isMessageChanged also speaks of a "forum" fragment. Both should describe the marks fragment, so readers are not misled about what the method returns.

The accessor getForumFragment asks elementController for its current fragment and returns it as a OneElementMarksFragment. Only isMessageChanged calls it here, to compare the fragment's getFolderId() with the incoming type. The name and the Javadoc both say "forum", which does not match the return type. Someone reading isMessageChanged could easily think a different fragment class is involved. I'll rename the method to getMarksFragment and change "forum" to "marks" in the comment. The method body and the comparison logic stay as they are, so behaviour does not change.

The method is public, so other classes may call getForumFragment. I still need to search the project for those callers before renaming. I'm not keeping the old name as a deprecated alias, because that would keep the confusion alive. There is nothing new for a test to check. Compiling confirms all call sites were updated, and any existing isMessageChanged tests should pass unchanged.